Tests that submit a screen several times in a row and check each alert message get stale text. After the first alert, later calls see that same dialog and return its message instead of waiting for the new one. Each call should return the next fresh alert's message.

Right now message() in AppTestBase waits until ShadowDialog.getLatestDialog() is an AlertDialog and not a ProgressDialog, then reads the text of android.R.id.message. That is fine for one alert per test. The new wallet and bid tests, though, submit repeatedly on the same screen and expect a different message each time ("Please enter points", then "Insufficient balance", and so on). After the first call the latest dialog is still that first alert, so the wait condition is met at once. If the next submit's alert has not yet appeared, the call returns the old text.

I'll keep a static Dialog, lastMessage, holding the dialog most recently returned. I'll add to the wait condition that the latest dialog must not be that one, and store the dialog I read. Comparing by identity is enough, because each submit builds a new dialog. Since the field is static it carries over between tests. A stale reference can only cause a false match if the exact same dialog object shows up again, which probably won't happen in a new activity. The repeated-submission tests exercise this, so they are the check that it works.